Across several service and handler classes, the code carries explicit casts that do nothing, because the expression already has the target type. Examples are the list result in the PIN listing and the custom field value lookup in the PIN principal check. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go, with no change in behaviour.

In the PIN service, `list` casts the query's `list(PinVO.class, $)` result to `List<PinVO>`. The principal validation casts the result of `CustomFieldHelper.findValue` to `UserCustomFieldValue`. Both APIs probably already return the right type through generics, since `findValue` is used elsewhere with DTO and entity value types. That means the casts are redundant and only add noise and warnings. The plan is to drop them and let type inference carry the type. Adding `@SuppressWarnings` instead would keep the clutter.

I'm deliberately leaving the `(ICustomFieldValue) value` cast in place. It may be needed to pick an overload of `getCustomFieldValue`, and that needs a look before I touch it. The same cleanup goes on in other classes too, such as the profile field handler, the user service, the custom image query paths and the mobile page query paths. The key check is that everything compiles without the casts. No new tests are needed beyond the existing ones still passing, because runtime behaviour stays identical.